For customers whose contragent is a legal entity or an entrepreneur, the requisites section on the main screen should show the contragent type as a proper localized label. Today that label comes from an unclear helper rather than from the app's own localization for contragent types.

When the customer's contragentType is LEGAL_ENTITY or ENTERPRENEUR, the requisites block adds an info view under R.string.contragent_type. Its text comes from Suppliers.toLocalizedString, with Suppliers imported from Guava's com.google.common.base. It is unclear why a Guava helper is used here. I doubt it can know the app's localized names for our enum, and it probably does not resolve at all. Localizing ContragentType belongs in the app's presentation model package. So I am switching to a toLocalizedString extension imported from com.telravia.mobile.presentation.app.model, called directly on contragentType, and dropping the Guava import.

I still need to check that this extension is declared for ContragentType and resolves here. contragentType is nullable, but it is compared to the two enum constants just before, so it probably smart-casts to non-null. If it does not, the extension has to accept a nullable receiver. The rest of the block, including the legalName handling that relies on contragent!!, stays as it is. A test should check that both legal entities and entrepreneurs get the expected localized contragent-type label.